When a player at sun boss level 3 right-clicks the charge block, a new SunBossB4 appears at (15, 148, 15) whenever none is within 2 blocks of the clicked position. A boss already fighting elsewhere in the arena goes unnoticed, so clicking again spawns duplicates. The check should look for an existing boss across the whole arena around the fixed spawn point.

In the branch where sunBosslevel equals 3, the procedure sets enotfound to false and collects entities in a box of ±2 around the clicked x, y, z, sorted by distance to that same point. It sets enotfound to true if any of them is a SunBossB4Entity.CustomEntity. The respawn, though, always happens at (15, 148, 15). So the search area and the spawn point are unrelated. A boss that has wandered even a few blocks from the block, or stands near the spawn point but away from the click, is missed, and the boss can be duplicated.

I'll set the search to a fixed box from (6.5, 134.5, 6.5) to (23.5, 151.5, 23.5). It is centered on x and z 15 and reaches 3.5 above 148, so it covers the arena no matter which block was clicked. The sort center becomes (15, 148, 15) to match. The sort doesn't affect the result, only the order of iteration. I'll update the comment as well. A boss outside this box will still be missed. A test should place a boss somewhere in the box, away from the click, and confirm that no second boss spawns.